In the register view, the vector registers display is incomplete. Rows beyond registers 0 to 15, up to the row for registers 28-31, probably come up without their values, because the vector register group is sized as if it had only four rows. All 32 vector registers should show their contents at a break, just as the general registers and PSW already do. The CICS debug test for registers should also cover the vector registers, so this part of the view cannot quietly break again.

In RegisterViewData, each register group's top TreeObject that is not returned early gets a "length" attribute of stride*16 before the code decides how many row children to build. For most groups that is right: realChildnameLen is 4, four rows covering registers 0 to 15. The VREG branch uses all rows, so the vector group builds more row children than the length covers. The later rows, such as 28-31, therefore probably fall outside the data fetched for the group and show nothing useful.

The fix is to set the length after realChildnameLen is known and derive it from the rows actually shown: four strides per row, stride*4*realChildnameLen. For four-row groups this still equals stride*16, so general registers and the other groups keep their current length. Only VREG grows. I prefer this to adding a VREG-only length override, because the length and the row count then come from one value and cannot drift apart. The early return above, which returns top for some groups before this point, is left as it is.

For the test, I extend m_registers in CicsDebugTest so VRegistersAction is initialised and toggled alongside GeneralRegistersAction and PSWAction. The existing checks on the 12-15 row and "0705" stay. I add a check that a line containing "28-31" has "00000000" after it. That line exists only if the last vector row is built and populated. The zero pattern is probably what vector registers hold at this break, so the check pins that the data reaches the final row rather than pinning specific values.